The session model classes, SleepRequest among them, call null-check and equality helpers from a `runtime.jvm.internal` package. Other classes in the package use helpers with unclear names. These should all resolve against the standard Kotlin runtime, so the package builds and links with the stdlib the app ships. Each class must keep its current null-check and equality behaviour.

SleepRequest currently calls `Checks.checkNotNullParameter` on `type` in its constructor and in `copy`. Its `equals` compares `startTime`, `alarmTime` and `type`, using `Checks.areEqual` for the string. It also imports a `DefaultConstructorMarker` from the same `runtime.jvm.internal` package. That package is probably not on the project's classpath. The fix is to point these references at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, matching what I am doing in SleepTimerRecord, BreathConfig and FocusConfig. I could swap in `Objects.requireNonNull` and `Objects.equals` instead, but I prefer `Intrinsics`. It keeps these classes aligned with the rest of the package, and the null-check failures stay Kotlin's own, which name the offending parameter.

The call sites keep the same argument strings, such as "type", so behaviour should not change. A null `type` still fails fast, and `areEqual` still treats two nulls as equal. Whatever uses the `DefaultConstructorMarker` import in SleepRequest still needs a look to confirm it compiles against the Kotlin type. Other files in the package that reference the old helpers also need checking. A test should pin down three things: constructing or copying with a null `type` throws, `equals` is true for identical field values and false when only `type` differs, and `hashCode` agrees with `equals`.